When several stickers are created from picked images, the streams used to copy each image into app storage are not closed reliably. The output file stream is never closed, and the input stream stays open if the copy or the conversion throws. Over a large batch this can leak file handles and leave copies incompletely written. Both streams should be closed every time, including when an error occurs.

In createMultipleStickers, both the animated branch and the static branch open an input stream with activity.contentResolver.openInputStream(uri). They copy it into a FileOutputStream built inline, then call inputStream.close() at the end of the block. The FileOutputStream is never held in a variable, so nothing ever closes or flushes it. The input stream is closed only on the happy path. If copyTo, GifUtility.createAnimatedStickerFromGif or StickerCreationUtils.createStaticSticker throws, the surrounding catch prints the stack trace and the stream stays open. The file is also handed to the conversion step while its output stream is still open, which probably risks reading an incomplete file.

I'll wrap the copy in nested use blocks, with the input outside and the output inside. That closes both streams right after the copy, before conversion starts, even when an exception occurs. The manual close() calls then have to go, or the input would be closed twice. A try/finally would also work, but use is shorter and covers both streams. A test should check that a copied file is complete before conversion and that streams are released when the copy fails.